The special-mode activation check converts each start and end time twice: once to confirm they are present and again to compare them against the current time, with a non-null assertion in between. This is wasteful and awkward to read. The time-window check should convert each boundary once, and keep the same behaviour: active only when both times exist and now lies strictly between them.

The current pipeline over the Optional of specialModeMessage has two time filters ahead of the status filter. The first calls getSpecialModeTime on getStartTime and getEndTime only to check both results are non-null. The second calls getSpecialModeTime again on both, wraps each result in requireNonNull, and tests that currentDateTime isAfter the start and isBefore the end. So each time is parsed twice, and requireNonNull is there only to assert what the first filter already checked. If getSpecialModeTime were ever not deterministic, the two calls could even disagree, although that is unlikely.

I'll merge both filters into one lambda. It computes startTime and endTime once as local OffsetDateTime values. It returns nonNull on both, short-circuited with && ahead of the isAfter/isBefore comparisons, so a null time never reaches a comparison. The strict bounds stay as they are: exactly at the start or end does not count as active. The status filter and the logging map stay unchanged. The requireNonNull static import then becomes unused, so I remove it, while nonNull stays in use. A test should cover a null or unparseable start, a null or unparseable end, now inside the window, now before the window, now after the window, and a status other than STATUS_ON. Together these pin down that the results match the earlier behaviour.